Clone and standby flows need to know whether a destination host runs Windows, and guessing from the shape of a path is not enough. The answer should come from the management repository's record for the host target: it is Windows when that platform says so. A host the repository does not know should count as not Windows, and the caller should be told about it through an output stream it supplies. No stream at all should be accepted as well. This needs a unit test against a small in-memory repository.

The existing tests in DBCloneUtilTest cover path helpers such as isReservedStringInPath, getDirAboveLeaf and isFileInDir, which work on strings alone. Other places probably infer the platform from how an Oracle home path looks. That breaks down for a host whose paths are not yet known. The repository already records the platform in mgmt$target, in type_qualifier1 of the row whose target_type is 'host'. So I want DBCloneUtil.isWindowsHost to take the host name, a Connection and a PrintStream, and to answer from that row.

The lookup has to filter on target_type 'host'. The same name can appear under other types, such as oracle_emd, and that row's qualifier could mention Windows even when the host is Linux. The qualifier text is descriptive, for example "Microsoft Windows x64 (64-bit)", so the check should look for "Windows" inside the text rather than require an exact value. When no row matches, the method returns false and writes a message naming the host to the stream. The stream may be null, so the write has to be guarded. I will leave the handling of SQL errors as it is until I have checked what the callers expect.

The test builds an H2 in-memory database with a minimal mgmt$target table and three rows: a Windows host, a Linux host, and an oracle_emd row for the Linux host whose qualifier says Windows. It checks that the Windows host is true and the Linux host is false, which shows the type filter works. It checks that an unknown host is false and that the captured stream text contains its name. The known hosts are called with a null stream, which pins down that null is accepted.